The debug log calls in the floor heat quick-control screen, and in other screens too, wrap their messages in a needless (Object) cast. This clutters the code and hides intent. They should read as plain logging calls, with the same messages and the same behaviour.

In this fragment two calls to DebugLog.getLogger().debug cast their concatenated string to Object. One logs the current temperature when the status refreshes, and one logs the chosen temperature before setFloorHeatTemp runs. A String is already an Object, so the cast adds nothing at runtime. It is noise, probably left from some earlier logger signature that needed it. I'm dropping the cast and the extra parentheses around the message. The string expression stays the same, so the logged text does not change.

I should do the same cleanup across the codebase so the style is consistent. The curtain, music, RGB light, email-bind and security util call sites carry the same pattern and need the same edit. One thing needs a check first: that the logger's debug and info methods take Object, or have a String overload. If a String overload exists, removing the cast picks a different method, and I want to confirm that does not change the formatting. There is no behaviour to test beyond compiling. A quick look at the log output for the "current tem=" and "set tem=" messages should confirm they are unchanged.